The offline download progress bar is wrong. It overshoots the total, because each content category counts as if it held all the item weight, and one home-cell path adds the wrong weight. Downloads can also misbehave when stopped or tracked across threads. I want progress to add up to the real total and to finish cleanly, so users see an accurate bar and completion.

Progress is built up in progressUnits from float weights. In the category loop, itemWeight is contentWeight / items.length(). So every category splits the full contentWeight among its own entries. With several categories, the sum reaches contentWeight times the number of categories. I want each category to get an equal share, so the divisor becomes categories.length() * items.length(). If there is one category this changes nothing. An empty category still computes itemWeight before the inner loop, so its zero length does end up as a divisor. In the home branch, the "addAndGet home 2" else path adds contentWeight6, while the surrounding cell logic works in cellWeight. That looks like a copy slip, so I switch both the log and the add to cellWeight. I need to confirm cellWeight is in scope there.

The second problem is threading. downloading is a static flag read by worker threads and image executors, and cleared from elsewhere to stop. Without volatile, workers may never see the stop, so I mark it volatile. completionFlags is a plain ArrayList that is appended to and polled from different threads. Wrapping it in Collections.synchronizedList makes single calls atomic. I still need to check two things: that the polling loop's iteration holds the list's lock, and that the Collections import exists. A test should check that progress totals match the expected maximum with multiple categories, and that clearing downloading stops the workers.